The exception type that provider code throws for failed HTTP responses is called ProviderException2. That name says nothing about what the exception means, and the "2" suffix makes people wonder whether some other provider exception is the "real" one. Every provider, the REST executor and the app-level error handling catch it and branch on its status code. I'd like it renamed to something that clearly says "the server answered with an HTTP error status". All throw sites, catch blocks, casts and throws clauses should use the new name, and behaviour must stay exactly the same.

The exception class in the exceptions package extends HttpStatusException and only carries a status code, a message and an optional response body. RestRequestExecutor throws it when JSON parsing fails after a response or when the input stream can't be opened, and checkErrors throws it for error status codes. Providers catch it to decide on retries. In the SugarSync provider, getChildFile, openFileStream, listFiles and getFileWithRetry all catch it, call resetSession, and retry once. getFileWithRetry also uses instanceof plus a cast on the caught Exception to read getErrorCode and stop looping on 404. SkyDriveProvider catches it to refresh the access token on 401. ProviderInfoRunnable checks instanceof to log getDetails.

The name is the only problem. Nothing about the behaviour is wrong, but ProviderException2 reads like a leftover and hides the fact that it always stands for an HTTP error response. I'm going with HttpErrorResponseException, because the class is exactly that: an HttpStatusException built from a server response, possibly with a body. One alternative is to fold it into HttpStatusException and throw that directly. I'm rejecting that, because it would change what the existing catch blocks match and could start catching status exceptions thrown elsewhere. That is a behaviour change, not a rename. Adding a deprecated subclass alias would just keep the confusing name around. A plain rename with the constructors kept as they are is the least risky choice.

In this file the job is mechanical. The import changes. The throws clauses on getChildFile, resolveFile, getFileByPath, findChild, listFiles, getQuota2, testConnection, resetSession, ensureSession and getFileWithRetry change. The catch clauses and the instanceof and cast in the 404 check change too. The overridden signatures have to match whatever ProviderBase or the FileProvider interface declare, so those declarations need the same rename or the overrides won't compile. I'll confirm that when I update them. The retry-after-resetSession flow and the 404 break stay the same.

Beyond this file, RestRequestExecutor, SkyDriveProvider and ProviderInfoRunnable all need updating, and the class file itself moves to the new name. There are probably other providers and helpers that reference the old name too. I'll search the whole project, including string mentions in logs or docs, so no stale import is left behind.

The edge case worth care is catch ordering. Where a method catches both this type and a broader IOException or Exception, the order has to stay as it is. The rename doesn't affect the hierarchy, since the class still extends HttpStatusException, so existing ordering stays valid. The getErrorCode and getStatusCode accessors come from the superclass and are untouched. Serialization isn't a concern, because the class suppresses the serial warning and these exceptions aren't persisted as far as I know, though that's worth a quick check.

For tests, the project should compile with no remaining references to the old name. A unit test should confirm that RestRequestExecutor.checkErrors, given an error status, throws HttpErrorResponseException with the right status code. A SugarSync-level test with a stubbed client should confirm that a first-call HTTP error triggers resetSession and one retry. It should also confirm that a 404 in getFileWithRetry breaks out of the loop instead of retrying.